In level 6 the boss (enemy type 24) is set up with a slightly wrong value, so the final fight does not play out as intended: its spacing against the hero is off. The boss's row should carry the intended value so the fight behaves as designed.

The table near the top of GameWorld gives each enemy kind a row of three numbers. The boss row, tagged "boss: type 24", currently reads 19, 40, 64. The last number should be 60. The fix is just that one value. The per-type arrays below it, ENEMY_GROUP, ENEMY_IMAGE and the health data, look right to me and stay as they are. I am not touching the fight logic either. The rows for the rising strip, turret and tower are unaffected.

The boss fight depends on pixel distances. The boss strikes a hero standing 20 pixels to its left, a hero who comes close while not idle is pushed back, and a punch from 30 pixels knocks the boss back by 2. A four-pixel difference in this entry probably shifts one of those outcomes. So the fight tests should load level 6 and check the following:
- the boss is type 24,
- the strike on frame 6 costs 10 life and leaves a hit effect,
- the push-back position and the knock-back hold.

I still need to check that nothing else assumes the old 64.